The request tasks name the same operations differently: this notice detail task uses startRequest, stopRequest, isRequesting, parseResponse and onDataLoaded, while others use loadPage and cancel. Callers can't drive any task the same way. One shared vocabulary is needed across tasks and screens.

NoticeDetailTask extends RequestCallBackAdapter and implements the list-pager listener. Today it exposes startRequest, which calls request.execute(), plus stopRequest, isRequesting, parseResponse and onDataLoaded. The nurse step tasks use loadPage and cancel for the same roles. The new base adapter declares request, cancelRequest, isRunning and hasMore, and delivers results through onResult. So I rename this task's methods to request, cancelRequest, isRunning, parse and onResult. Keeping @Override on each means the compiler flags any name that doesn't match the base.

Inside request I call request.request() instead of execute(); I still need to confirm the HTTP client offers that method. The javadoc on setParams mentions startRequest, so it changes too. HospitalNoticeDetailActivity chains setParams(...).request(), and every screen that implements onDataLoaded moves to onResult. A build should pin this down. So should a check that the notice screen still receives a NoticeModel and that cancelRequest and isRunning still forward to the underlying request.